The TelvaTix manage-card screen renders without the app's theme. It takes its colours and typography from the app's shared theme, but when launched from its own activity nothing supplies that theme, so it falls back to defaults and looks off. The screen should appear styled like the rest of the consumer app.

Right now TelvaTixActivity builds its viewModel through ViewModelProvider with the injected factory, then calls setContent and hands ManageCard the "TelvaTixScreen" tag, the view model and two callbacks. One callback invokes TelvaTixCallback(this, 0). The other wraps TelvaTixCallback(this, 1) in AgreementCallback(3, viewModel, …). Nothing in that composition tree supplies a theme, yet the screen reads the app's colours and type, which only AppTheme provides. So those reads fall through to defaults.

The fix is to wrap the screen in the project's ThemedScreenParent composable, which probably applies AppTheme. I prefer that to calling AppTheme directly here, because other activities likely use the same wrapper and this keeps them consistent. ManageCard's arguments and both callbacks stay exactly as they are; only the wrapper is added. A short comment should explain why it is needed. Other activities that host composables without a theme may need the same treatment and are worth a look. A UI test should check that ManageCard renders with the theme's colours and typography rather than the defaults.